Global channel handling in the PubNub realtime service still depends on the old message format. It persists an LPSK value taken from the message body, and it decides what to surface by looking at an in-app channel flag in the message's channel info. The backend now marks each global message with the gleam it belongs to, and the resume point should be PubNub's own timetoken. Global messages for in-app messaging should still reach subscribers. The last processed global timetoken should be remembered across app launches so that catch-up after a restart works from real PubNub positions.

Today, when a global channel message parses, the handler launches a child coroutine. That coroutine writes globalChannelMessage.lpsk through messagingDataStore.setGlobalChannelLpsk, and separately emits globalChannelMessage.toGlobalEvent(result.timetoken) to internalGlobalChannel, but only when channelInfo.inAppChannel is true. Both the persisted cursor and the routing decision come from fields in the payload. I am reshaping the model so that a message converts into a GlobalChannelEvent carrying a gleamType. The in-app check then becomes a comparison against GleamType.IN_APP_MESSAGING, and the LPSK and the inAppChannel flag go away.

For persistence I store result.timetoken in messagingDataStore.lastProcessedGlobalTimetoken. The timetoken is nullable on the result, so I only write when it is present. I don't want a missing value to clobber a good cursor. The write stays in its own nested launch, which keeps emission from waiting on disk I/O, and I update the comment to say "timetoken" instead of "LPSK". The conversion lives next to the model as toGlobalChannelEvent, so I import it here. It no longer takes the timetoken, so the event probably needs no positional data of its own. That needs a check against consumers that read a timetoken off the event. While I'm here, InternalStatusModel.plus adds and subtracts queued subscriptions using RealtimeStatus's channelTypes, which is being renamed to affectedChannels. Both the Connecting and Connected branches need the new name.

Other places still need a look: any caller of setGlobalChannelLpsk, the model's old toGlobalEvent, and any code that uses the stored LPSK for catch-up on launch. Tests should pin down four things. An in-app-messaging gleam message is emitted and any other gleam is not. A non-null timetoken is persisted even for non-emitted gleams, since the write is not gated by the gleam filter. A null timetoken leaves the stored value untouched. Connecting and Connected statuses add and remove affectedChannels from the queue.